Scheduling the writing reminder, and the other alarms and notification taps across the app, probably fails on Android 12 and newer because each PendingIntent lacks a declared mutability. The reminder should schedule and replace its previous alarm on every supported Android version.

WritingReminder builds its alarm PendingIntent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, so each run replaces the previous alarm. On Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable, or creation throws. Nothing downstream needs to fill in this broadcast intent, so I OR FLAG_IMMUTABLE onto the existing flag rather than using FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT preserves the replace-on-rerun behaviour, and sticky mode and the choice of start time stay as they are. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The same pattern appears elsewhere and has to change together: AutoBackupSchedule, EntryReminder's two request codes, ScheduledUpload, and the getActivity calls in WritingReminderPusher and EntryReminderPusher, which pass 0 today. Their comments should explain the reuse in terms of FLAG_UPDATE_CURRENT being absent, not "flags 0". A test should check that scheduling on Android 12 does not throw and that scheduling twice still leaves a single alarm.